The financial-check module keeps its own copy of the current system's account-subject row (table t_f_sc_km: plan code, subject code, subject name, parent code). The kmmap module models the same row as its "new system subject". The two copies can drift apart and cannot be passed between the modules. Financial check should reuse kmmap's definition while code that uses the financialcheck type keeps working.

Today financialcheck's NewKmb extends BasePojo and declares four string fields with plain getters and setters, all defaulting to "": c_PLAN_CODE, c_KM_CODE, c_KM_NAME and c_KM_CODE_P. kmmap has its own NewKmb for the same row. Two hand-kept definitions of one table will diverge. A financialcheck NewKmb also cannot be given to kmmap code that expects kmmap's type. I keep the financialcheck class and its package and make it an empty subclass of com.brabelor.datamig.kmmap.pojo.NewKmb, keeping only serialVersionUID. Deleting the class and pointing every caller at kmmap's would work too, but it touches every caller at once, and subclassing keeps existing imports compiling.

Inheriting the getters only works if kmmap's NewKmb is, probably, a BasePojo with the same property names and the same "" defaults. I still need to confirm that, including the exact getC_KM_CODE_P casing. Anything that maps query results into the financialcheck type by property name has to keep filling all four fields. I use the fully qualified parent name because the two classes share a simple name. A test should load a t_f_sc_km row into the financialcheck type, check all four values, and check that an unset field still reads as "".